When the same image file is shown in more than one view, clearing one of them (for example because the file changed on disk) recycles the bitmap that the other views are still drawing, and they can fail with a recycled-bitmap error. Also, a view that was loaded before is not treated as needing a fresh load. Shared images should stay valid, and reloads should work.

Right now `clear(view)` looks up the view's path in `viewPaths`, blanks the view, recycles the cached bitmap for that path, evicts it from `bitmapCache`, and only then drops the view from `viewPaths`. It never checks whether another view maps to the same path, so one shared bitmap gets recycled under its other users. I will move the `viewPaths.remove(view)` ahead of the recycle and only recycle when `viewPaths.containsValue(path)` is false. Removing the entry first matters: otherwise the view being cleared would count itself and nothing would ever be recycled. The cache entry is still evicted in both cases, so the reload decodes the new file. The other views simply keep their old bitmap until they load again. I will reword the comment above the reload call to match.

In the unmodified branch, `loadFile` runs and then `viewPaths.containsKey(view)` decides `isNew`. A stale entry from an earlier load makes that check always true. So I will remove the view's entry before calling `loadFile`, and the check then probably reflects only what this load registered. Tests should cover these cases. Two views share a path and one is cleared: the other's bitmap is not recycled, but the cache entry is gone. A lone view is cleared: its bitmap is recycled. A previously loaded view whose new load does not register is flagged as new.